Several fragments that pull dependencies from Koin give them field names that don't match their types. In OrderQuantityFragment, a LatestLocationRepository is called settingsRepository and an IssuesRegistryProvider is called registryRepository. A LiftOrderDao is called orderRecordRepository and a BinLiftItemRepository is called entryRepository. Sibling fragments have the same problem. When reading the lift and extra-taken logic, it is hard to tell which store each call touches. The same LiftOrderDao also appears under a different name in each fragment. Field names should describe what they hold and be consistent across fragments, with no change in behaviour.

OrderQuantityFragment gets its collaborators through KoinJavaComponent.get and stores them in public final fields. Several of those names are misleading. The BinLiftItemRepository is entryRepository. The LatestLocationRepository is settingsRepository, even though it only supplies getLatest(). The IssuesRegistryProvider is registryRepository, and the LiftOrderDao, which returns OrderDetailsEntity, is orderRecordRepository. Code like this.orderRecordRepository.put(orderDetails) in insertExtraTaken, or this.settingsRepository.getLatest() in the waste-route lift loop, suggests the wrong data source to anyone reading it.

The cause is naming drift rather than a logic error. The other fragments show the same pattern. OrderBinsFragment calls its LiftOrderDao orderFlagRepository, its ProgressLogRepository orderRecordRepository and its FeatureFlags2 layoutSettings. OrderDetailsFragment uses progressLinkRepository for the LiftOrderDao and permissions for DeveloperSettings. OrderIssuesFragment uses orderRepository for the LiftOrderDao, which is especially confusing because OrderRepository is a different type elsewhere.

I'll rename each field to match its type or role. BinLiftItemRepository becomes binLiftItemRepository, as it already is in OrderBinsFragment. The location field becomes latestLocationRepository, matching that fragment too. The registry provider becomes issuesRegistryProvider. For LiftOrderDao I'll use orderDetailsRepository everywhere, not liftOrderDao, because every call site works with OrderDetailsEntity through selectForOrderId and put, and the name should say what data it handles. I'm not renaming the types or changing how Koin injects them. That would reach into module definitions and other files for no benefit to readers here. I'm also leaving names that already read well, such as gradeRepository, orderRepository and binLiftsRepository. binLiftsRepository differs from OrderBinsFragment's binLiftRepository, and I'll leave that difference alone to keep the scope tight.

Because the fields are public, the main risk is outside references. An adapter, a test or another class might touch fragment.entryRepository or fragment.orderRepository, and the compiler will flag those. Reflection or string-based lookups would not be flagged, so I need to search for the old names as text, not only through the IDE. OrderIssuesFragment's old orderRepository name needs particular care, because a careless find-and-replace could catch real OrderRepository usages in other files. Within each fragment, every use has to follow the rename. In this file that covers the extra-taken registry lookup, the order details read and write, and the delete, createDefault, getLatest and put calls in the waste-route branch.

The behaviour has to stay exactly the same. The waste route still deletes the existing lifts and resets them when lifts exist. It still creates quantity default lifts, and a lift keeps its default values when getLatest() returns null. insertExtraTaken still sets setIssuesNeedsUpdate(true) only when order details exist. I'm not touching any of these conditions.

A test should pin the observable effects rather than the names. With mocks supplied through Koin, it should check that the waste route deletes, recreates and puts the expected number of lifts. It should also check that insertExtraTaken writes issues and updates the order details only when selectForOrderId returns a non-null value. Beyond that, a clean compile across the project is the main safeguard.